The path-following code misspells the parameter of getDirection as "posotion". The same method in the standard control screen has the same misspelling. In that screen, the counter behind the sender loop's repeat count has the unclear name mNun. These names make the checkpoint and resend logic harder to read and search. I want the names corrected so they read naturally. Behaviour must stay exactly the same: headings are still sampled every 20 path points, and the repeat count is still reset.

In HandPaintedControlActivity, getDirection takes a path index named posotion. It uses that index to pick points out of mListX2 and mListY2. At index 0 it sets mNextPosition to pos+20. If the list has at least mNextPosition+1 entries, it computes directionAndAngle from the first leg. When the index equals mNextPosition, it advances mNextPosition again and reads the previous, current and next checkpoints. The misspelling occurs in both index comparisons and in several lookups, and the doc comment above the method already says "pos". Renaming to position is purely mechanical.

I considered whether to also tidy the duplicated logic or the magic 20 while I'm here. I'm deciding against it so the change stays a pure rename with no risk to the checkpoint boundaries. Those boundaries include the check iSize >= mNextPosition + 1 and the last stretch of fewer than 20 entries that never triggers. The same fix goes into the copy of getDirection in StandardControlActivity, including its @param tag. There I also rename mNun to mSendNum. It counts sendCmd iterations up to 100 before clearing bYuyin, and it is reset by the voice handler actions and the mode buttons. The comment that mentions the field needs updating too. I should probably grep for any remaining uses of the old names. No new test is needed: behaviour is unchanged, so existing behaviour around checkpoints and the 100-send limit should stay exactly as it was.